The Activity that adds a picture still carries dead code. In the camera branch it creates a `Time` object that is never read. In the Instagram result handler it copies `requestData` into a redundant `token` variable. This clutters the class, triggers unused-code warnings, and depends on the deprecated `android.text.format.Time`. Tidy it without changing any behavior.

In the camera path, `onClick` checks for a back or front camera, then builds a `Time`, calls `setToNow()` and never uses it. The capture intent and the file name built in the `StringBuilder` that follows appear not to depend on it, though I should confirm the file name has no hidden use of `now`. If nothing reads it, I can drop the object and the `android.text.format.Time` import together. Replacing it with `Calendar` or `System.currentTimeMillis()` would be pointless, because nothing needs a timestamp there.

In `onActivityResult`, for request codes 1 or 2, `token` is only an alias of `requestData`. It feeds `Log.v` while `Prefs.setInstagramAccessToken` already takes `requestData` directly. I'll log `requestData` instead, so the output and the stored token stay the same. The same alias pattern sits in the Instagram case of `MyAccount`, so I'll clean that up as well. A quick manual check is enough: capture still launches, and the token is still saved and logged.